The runnable that fills the country rates list still points at the fragment's old view holder and its old adapter class. The rates fragment now keeps its views in a base layout, so this updater is out of step. It needs to show the empty state and attach the rates list through that layout, so the screen works again.

Right now the runnable reads `fragment.viewHolder`. It calls `showEmpty(fragment.categoryHelper == null)` when all four rate groups on `ratesModel` are null: roaming, idd021, idd002 and gentwo. It then always sets a `fragment.new RatesAdapter(activity, arrayList)` on `viewHolder.list`. The fragment has moved to `baseLayout`, which has `showLoading`, `emptyContainer` and `root`, and to a category adapter. So these references probably no longer resolve. I'll point the empty-state call at `fragment.baseLayout.showEmpty` and the adapter at `fragment.baseLayout.listView`, using `RateCategoryAdapter`. This matches how the leaderboard updater now uses `layout.listView`.

The logic itself stays the same. Empty still means all four groups are null. The adapter is still set even in the empty case, with an empty list. Whether the empty view shows still depends on `categoryHelper` being null. A test should check that all-null rates show the empty view and still attach an adapter with no items. Any non-null group should fill the list.